Other parts of the program call into StudioApp under names it does not have today. They need to ask whether an account can be signed in to, create an empty document without showing it, reach the settings the form tools read, reset a window's title when it has no document, and refresh menus, actions and tool states for a window. Those callers cannot compile until StudioApp answers them. Each call should behave exactly like the existing method it corresponds to, with no new logic.

StudioApp already does all of this work, but under other names. createEmptyDocument builds a blank document. settings() returns the AppSettings. updateWindow(frame) resets a window's title. refreshMenus and updateMenus(c) refresh the menus, and resetToolStates resets the tools. The callers use different names, so the clean fix is thin public delegates on StudioApp rather than renaming the existing methods, which other code probably still calls. The new methods are isAccountAvailable, createNewDocument and createDocumentReader (both static, both throwing PDFException), getFormPreferences, resetFrame, resetMenus, updateActions, updateTools and updateToolState. DocumentFrame now exposes getController, and ViewerController gains openInTab and watch-style aliases. That fits the same pattern: keep one real implementation and let the aliases forward to it.

For account availability I lean on XodoAuth.getAuthBaseUrl, which reads the solvalio.account.url system property and returns null when it is unset. The account is offered only when that property names a service. updateTools and updateToolState ignore their controller and reset every tool's state. That is broader than needed, but it matches the only reset that exists. Callers of createNewDocument may expect a fresh instance each time, and they get one because each call goes through createEmptyDocument. A test should pin down three things: isAccountAvailable flips with the property, both document factories return distinct empty readers, and getFormPreferences returns the same object as settings().